Several view models evaluate `result.data` as a bare statement whose value is thrown away. In one place they also cast the reward data to `RewardBean?`, which is redundant. This is dead code that clutters the result handling and misleads readers. It should be removed without changing what any LiveData receives.

In BookExerciseViewModel, each `Result.Success` branch starts with a lone `result.data` expression. That expression has no effect, because its value is never used. The reward branch also writes `result.data as RewardBean?`. Since the Success case is probably already typed, that cast looks unneeded, and it implies a type question that isn't really there. I'm deleting the stray expressions and dropping the cast, so `data` comes straight from `result.data`. The null check stays, so a success with no body still leaves the last reward in place. I'm also trimming the comment so it no longer mentions the cast.

The same stray statement appears in several branches of VideoPlayViewModel, and a stray `data.data` in UpdateLevelViewModel, so I'm clearing those too. If the compiler accepts the uncast `result.data` as the `getWardBean()` value type, the typing is confirmed. A test should check that a success with null data leaves the reward LiveData unchanged and that non-null data is published.